The nickname edit screen hides its lifecycle methods and its data and right-top button fields, so code outside the class cannot reach them. Other activities are being opened up the same way, and this screen should follow so it can be driven consistently.

Right now NickNameEditActivity declares onCreate and onDestroy as protected, and keeps the UserInfoDataEntity data and the View rightTopBtn as private fields. Anything outside both the class hierarchy and the package, such as a test in another package, cannot call the lifecycle methods directly, and nothing outside the class can read or set those two fields. AnchorCircleActivity, NotificationActivity, PickLocalSoundActivity and ReleaseTopicActivity are getting their onCreate widened to public as well, so this screen should match. I widen onCreate and onDestroy to public, which Java permits for overrides. I make the two fields package-private instead of adding accessors, because package scope is the smallest change that lets same-package code reach them. I leave useInfoEntity private because nothing I know of needs it.

Behaviour inside the methods stays the same. onCreate still sets the layout before ButterKnife binds the views, and onDestroy still unregisters from EventBus and hides the soft keyboard. A test should check that calling these methods directly runs that same order, and that the two fields can be read from the same package. Subclasses that override these methods as protected will need a look, since Java does not allow an override to narrow access.